Several classes carry a stray "AppPart" suffix in their names, such as the upload-completion callback and the search query listener used by the receipt list. The suffix says nothing and makes the code harder to read and search. These types should go by their plain names (DispatchingCallback, MultiTypeHolder and the like) everywhere they are used, and the app should behave exactly as it does today.

ReceiptListFragment uses two of these types. It sets a MultiTypeHolderAppPart (with code 22) as the search view's query listener. It also stores a DispatchingCallbackAppPart (with code 23) in the static UploadReceiptService.appComponent, so a finished upload reloads the list. In onDestroyView it clears that static field, but only if callback.target is this fragment. Because the field is typed by the class, renaming it reaches every file that reads the field: UploadReceiptService, UploadHandler, ResultConsumer and ReceiptUploadFunction2. The dependency wiring in KantarAppComponentImpl and MainActivityComponentImpl also builds ComponentFactory2AppPart, SettingsHelperAppPart, AppModuleAppPart, TaggedDelegateAppPart and TutorialComponentImplAppPart, so those names change too.

I am renaming rather than adding typedef-like subclasses or aliases, because aliases would leave two names for one thing. The integer codes passed to the constructors (22, 23 and the others) stay as they are, since they probably pick a behaviour inside the dispatcher. One thing to check is app.common.dialog.AppModule. It shares its simple name with app.work.AppModule, which is already imported, so those references must stay fully qualified. Any reflection, ProGuard rule or string lookup of the old names still needs a look. The rename changes no behaviour. A test should confirm that the build compiles, that an upload still reloads the attached list, and that onDestroyView nulls the callback only when it targets this fragment.